The download service in FileDownloader uses confusing local and parameter names. There are trailing-underscore names like invalidMimeTypes_, overwrite_ and path_. The starting intent is called objAmqpIntent in downloadFile and posIntent in onStartCommand, and neither name says what the value is. This makes the file harder to read and review, and the javadoc has to explain names that could explain themselves. I want these renamed to plain, descriptive names that match how the values are used. Behaviour must stay exactly the same: same broadcasts, same extras, same overwrite default and same cancel handling.

Right now downloadFile takes its last three parameters as invalidMimeTypes_, overwrite_ and objAmqpIntent. onHandleIntent reads the extras into locals with the same underscore names, plus path_ for the absolute path of the downloaded file. onStartCommand calls its incoming intent posIntent. None of these names carries meaning. The underscores look like a leftover convention with no purpose here. "objAmqpIntent" suggests something about AMQP that the code never uses; the value is simply the intent that started the request, and its extras get copied into outgoing broadcasts. "posIntent" is unclear as well.

The fix is a pure rename. In downloadFile I'll call the intent originalIntent, because the javadoc already describes it as "the intent that started this request". That name also separates it from outIntent, which is built inside the same method. invalidMimeTypes_ becomes invalidMimeTypes and overwrite_ becomes overwrite. The matching locals in onHandleIntent get the same names, so the call site reads naturally. path_ becomes path. In onStartCommand I'll use intent, the usual Android parameter name, and pass it through to super.onStartCommand unchanged.

I considered merging the two intent names into one, or renaming to intent everywhere. In downloadFile, though, "intent" would sit next to outIntent and the ProgressListener's copied intent, and originalIntent reads more clearly there. onHandleIntent already uses intent, so the call into downloadFile stays as it is. I'm not touching the extra keys, the broadcast actions or the default of true for OVERWRITE.

I need to watch for shadowing and collisions. onHandleIntent already has an intent parameter, and originalIntent is used only inside downloadFile, so nothing clashes. In onStartCommand, renaming posIntent to intent means checking that no field or other local named intent exists in that method. The locals there are action, uri, timestamp and timestampsOkay. The timestamp local already shadows the class's volatile timestamp field, and that stays as it is. Probably the body beyond the lines I edit also references posIntent, and every one of those uses must change too. I'll search the whole method, including the timestamp comparison and cancel section. The javadoc @param tag must change to originalIntent, or the docs will point at a parameter that no longer exists.

Every use in downloadFile must be updated: the early !overwrite check, the putExtras copy guarded by the null check, the new Intent(...) passed to ProgressListener, the Downloader.download call, and broadcastError in the IOException catch. If one is missed, the build fails, which is the useful safety net for a rename like this. Since downloadFile is private and the parameter names aren't part of any public API, I don't expect other files to need changes. A quick search for the old names across the project is still worth doing.

No behaviour changes, so tests should confirm nothing has moved. A download with OVERWRITE false onto an existing file should return that file and broadcast DOWNLOADED with TO_PATH set to the absolute path. With the flag absent, the file should be overwritten. Extras from the starting intent should appear in the DOWNLOADED and error broadcasts, with FROM_URI and TO_PATH taking precedence. A CANCEL action handled in onStartCommand should still lead to a CANCELLED broadcast rather than DOWNLOADED.